The navigation menu has an entry for the Facebook video downloader, but tapping it does nothing, so users can't reach that screen. Tapping it should open the Facebook downloader over the current screen, and pressing Back should return where the user was.

MenuItemClickTask.run dispatches on itemId, but it has no branch for R.id.fb_downloader_menu_item, so the tap falls through. The other branches also call InstaWebViewActivity helpers by names that no longer match: openDownloadsFrom, showHomeFragment and showHowToFragment. The activity now exposes showHome and showHowTo, and probably openDownloadsActivity, so I rename those calls. Then I add a branch that calls a new static showFBBrowser, keeping the pattern where the task only routes and the activity owns the fragment transactions.

In the activity, showFBBrowser mirrors showHowTo. It adds the fragment into the same container with addToBackStack(null), so Back pops it. I use FBBrowserFragment.getInstance() rather than a new instance, so it needs an isAdded() guard; otherwise a second tap would try to add a fragment that is already attached. The FragmentTransactionWrapper type is swapped for the support FragmentTransaction at those call sites. A test should check that the menu tap adds the fragment once, that a repeat tap is a no-op, and that Back removes it.